When the video encoder fails to configure or start, for example because a device rejects the requested format, the codec it has already created is never freed and leaks. Separately, every frame fed to the encoder is marked as codec configuration data rather than ordinary input, so encoded output is probably wrong or rejected on some devices. Both should behave correctly.

Right now the VideoEncoder constructor creates the codec with createEncoderByType and then calls configure and start with no protection. If either call throws, the exception leaves the constructor before the object exists. Nothing can call release on it later, so the native encoder stays allocated. I want to wrap just configure and start, and on failure release the codec, set the field to null and rethrow the same exception so callers still see the original error. I'm not putting a try around createEncoderByType, because when that throws there is nothing to release yet.

The input path queues every buffer with BUFFER_FLAG_CODEC_CONFIG. That flag is meant for codec-specific setup data, not raw frames, so ordinary samples should be queued with flags 0. A test should check that a configure failure releases the codec and rethrows the same exception, and that normal input is queued without the config flag.